When the game calls InitSDK before the platform's init callback has arrived, it gets back an empty NotifyInitFinish with no result code. It should instead be told the result once init succeeds. Separately, a failed init retries immediately and without pause, hammering the platform. The retry should wait a few seconds instead.

Today InitSDK only reports whatever initData holds. If the game calls it before the listener's case 1 or case 2 has run, it sends "{}" and never hears again unless it calls InitSDK once more. In the failure branch, case 2 stores result_code 101 and calls initSdk(appActivity) directly. Each failure therefore re-enters init at once, with no pause. I want InitSDK to notice that no result is stored yet, meaning result_code reads 0, and remember that the game is waiting. The success callback then sends NotifyInitFinish when that flag is set and clears it. A failure should not clear the flag, so the game keeps waiting through retries. For the retry, I'll post initSdk to the main looper with a fixed delay rather than calling it inline. That way the platform's callback unwinds before init restarts, and failures are spaced out.

The tests need updating. An early InitSDK must produce no NotifyInitFinish event. In the failure test, the second "init {" must appear only after the looper idles for the delay, not after a plain idle.